In the podcast list screen, a search that finds nothing leaves the screen in its "no results" state. Clearing the query then brings the full list back into the data, but the list's visibility and empty-text state stay as the last search left them, so the user can still see the empty message or a hidden list. The favourites screen behaves the same way. Clearing a search should always bring back a correctly displayed full list. The screen's code also needs to compile and agree with the current shapes of the repositories, the filters manager, the accent helper and the subscription entity.

When the query is blank, the search handler in PodcastListViewModel puts podcastsInformationBaseList back into podcastsToDisplay and does nothing else. The comment there admits that the empty-text state keeps its value from the last search. The filtering branch probably calls manageVisibilityOfList once it has its result, so after a search with no matches the "nothing found" state stays set while the full list is loaded underneath it. The fix is to call manageVisibilityOfList right after the full list is restored. I prefer that to clearing the empty text by hand, because the visibility rules then live in one place and are recomputed from whatever the list now holds. FavorisViewModel has the same blank-query branch and needs the same call. An edge case to keep in mind: if the base list is itself empty, the recomputed state should show the ordinary empty message and not a leftover search message.

Other code has changed around this file, and the file has to follow it. categorieRepository.getBySlug now returns a nullable value. setPodcastCategory assumes the slug exists, so I assert non-null there, as the other callers do. FiltresManager exposes selectedFilters as a Kotlin property with non-null Souscategorie elements, so I read it as a property and not through the old getter call. removeAccents is now a String extension, so the title check becomes titre.removeAccents() against query.removeAccents(). The title-only accent behaviour described in the comments stays as it is. The subscription entity names its flag sentToServer, not isSentToServer.

The podcasteurName and podcasteurImage LiveData properties get explicit JVM getter names. Their generated getters probably collide with other members of the same JVM signature on this class or its parent, and that still needs a look. Renaming only the generated accessor keeps every Kotlin and binding reference by property name working.

When a notification subscription is first created, the row is inserted but the returned row id is thrown away. A second toggle on the same object would then have no id and would probably write a new row instead of updating the first one. I store the insert result as the id, converted with toInt, as PodcasteurListViewModel now does. Tests should check three things. First, after a search with no results, clearing the query leaves the visibility state matching a non-empty list. Second, subscribing and then unsubscribing leaves exactly one subscription row with isAdd false and sentToServer false. Third, a filter entry for a category that is null or empty keeps every podcast.